The UI test helper cannot reach two common kinds of control. A switch or checkbox that sits beside its label has no text of its own, so asking for it by that label fails with "no control showing". There is also no way to press the keyboard's Done action on a text field, so tests cannot cover anything that happens on submit. Tests need to find such toggles through their neighbouring label, and they need a call that submits a text field by the text it shows.

Today `find` collects every layout node and returns the innermost one (the last in the list) that passes `takes` and whose `allText()` contains the text. A toggle next to a label has no text, so it never matches, and the helper throws. I keep that match as the first choice and add a fallback. When nothing matches, it takes the innermost node whose `shownText()` contains the text, then walks up through its parents. At each ancestor it collects the subtree and returns the first node that passes `takes`, so the nearest enclosing container decides which control is picked. The list is flat, so I look up a parent by scanning `all` for the node whose `children` contain it. That costs quadratic time, which is fine at test scale. If the label is missing, or no ancestor holds a matching control, the same AssertionError is thrown, still with the printed screen.

One edge case is a row that holds several toggles. The first one in collection order wins, and a test should show that the toggle beside the label is chosen over one further away. For submit I do the same lookup, filtering on `onImeAction`, then call it with the action scope instance and wait for idle, the same way `type` does. The scope's name is unclear, and I still need to check that the call works with the runtime. Tests should cover a labelled switch, the no-match error, and a field's Done handler firing.